When tests or local runs point the app at a stub API server, the API client follows that setting, but PDF downloads still go to whatever host the document URL names. The PDF download should reach the same configured server as API calls, so offline and test runs work end to end.

PdfDownloadTask builds a java.net.URL straight from the url string it is given, then opens and connects the connection itself. It never goes through OkHttp. So the interceptor I am putting on APIClient's OkHttpClient, which rewrites each request to the server named in the "whoa.server" system property, has no effect on this download. I could rewrite the task to use the shared OkHttpClient, but that would change how it streams and reports progress. The smaller step is to keep URLConnection and pass the string through the interceptor's string form of redirect. That form gives back the input unchanged if it does not parse as a URL, and also when the property is unset or cannot be parsed.

Only scheme, host and port are replaced. Path and query stay as they are, so the stub server has to serve documents at the same paths. The content-length handling stays as it is, including the case where the server sends no length (-1). A test should set the property and check that a download of a document URL hits the stub server with the same path. A second test should check that with the property unset, the URL passes through unchanged.